The positive and negative banner components are called with a different parameter name for the same idea on almost every screen. On this screen they are onBannerDismiss and actionColor. Call sites should use the banner API's parameter names, so that screens read consistently and still compile as that API settles.

In MotionSensorSensitivityScreen, PelneTroPositiveBanner and PelneTroNegativeBanner both receive the dismiss callback as onBannerDismiss and the colour as actionColor. The callback writes the reported value back into deviceSelectionStatus or deviceDeselectionStatus. Other screens calling the same composables are moving to onDismiss for the dismiss callback. They don't agree on the colour name, though: some use color and UnregisterKeyFobScreen uses tintColor. So this file needs its names brought into line with what the components actually declare.

I'll rename onBannerDismiss to onDismiss and actionColor to tintColor on both banners. I'll leave message, showBanner, closable and showIcon as they are. The lambdas and the Color(colorArgb) value don't change, so behaviour should stay the same. I still need to check the composable declarations to confirm that tintColor is the accepted name, because other screens pass color. Compiling this screen is the real test. A UI check should confirm that dismissing either banner still clears its state flag.